The renderer code, along with a few other classes, is full of casts that do nothing. The values are already the right type, so the IDE and lint flag them as redundant. The warnings hide real ones and make the code harder to read. Behaviour must stay exactly the same.

In the surface draw path I call glViewport with viewWidth and viewHeight cast to int. When building the preview FrameInfo I cast width and height to int, and they are the final int locals taken from rawFrame. I also cast rotation to int when constructing FrameData. Each of these casts is redundant only if the value is already int. For width and height that is plain from the declarations. For viewWidth, viewHeight and rotation I need to confirm the field types before dropping the cast, because a float or long field would stop compiling or would change which overload is chosen.

The buffer size expression, (int) (width * height * 1.5), keeps its cast because the multiplication by 1.5 produces a double. I am doing the same sweep elsewhere: the float division in VideoRenderer, the queryForId cast in ContactExtra, and the Math.round cast in FlagDrawables. There is nothing new to test beyond a clean build and the existing preview rendering still drawing as before.